Charts reopened at startup ignore the user's chart window settings. With trendlines set to shared on the settings' Charts page, arrows drawn on two charts of the same contract should show on both charts after a restart. Today they do not.

In openChart, the restore path walks each TwsChartSettings in the saved ChartWindowContent. It re-finds indicators for graphs that are not main by name, because those are not saved with the chart. The chart's window config is not saved with it either. So a restored chart never gets the user's current chart config: the trendline share mode and whatever else that config carries. A chart opened fresh through ChartSupport.openChart takes that config from the trader settings. The fix that fits is to do the same here. Inside the loop, before the graphs are touched, I set each chart's window config from ClientApp.getSettings().getTraderSettings().getChartConfig().

I prefer this to saving the config with each chart. The config is a user-wide setting, so a saved copy could go stale whenever the user changes it. Every chart in the window needs it, not only the first. A test should set share mode to SHARED, open two charts for one contract, add one annotation to each, and save. After a restart, both charts should report SHARED and two current annotations. The test should clear the shared annotation map and reset the mode to DISTINCT afterwards.